The SDK version checks in the rear-capture fragment compare Build.VERSION.SDK_INT against bare integers such as 24. A reader has to know or look up that 24 is Nougat, and that is the level where Html.fromHtml gained its flags argument. Lint and code review also have a harder time with magic numbers than with named levels. I want these checks to use the platform's named version constants, consistent with the other fragments and listeners being updated the same way. The branches must keep behaving exactly as they do now on every device.

In this fragment, each place that renders HTML into a TextView picks between two forms of Html.fromHtml. When Build.VERSION.SDK_INT is below 24 it uses the single-argument form. Otherwise it uses the two-argument form with Html.FROM_HTML_MODE_COMPACT. The checks sit in several places: guideBottomText and guideTopText for both the identity-card and military-card branches, repeatText in the REAR_STOP case, and descriptionText for both document types. All of them use the literal 24. Most are written as "< 24" and the repeatText one as ">= 24", with the branches swapped to match.

Nothing is broken at runtime. The problem is readability and consistency. The integer hides the reason for the split. The two-argument fromHtml and FROM_HTML_MODE_COMPACT arrived in API 24, which Build.VERSION_CODES names N. Writing the constant makes the link to that API level obvious. It also matches how lint-driven annotations like @RequiresApi are usually expressed. The same cleanup is happening in the sibling classes, where 16 becomes JELLY_BEAN and 19 becomes KITKAT, so leaving raw numbers here would be the odd one out.

I could pull the fromHtml choice into a small helper, since the same if/else pattern repeats many times. That would be a larger behavioural refactor, though. It would touch how each branch builds its string arguments, for example the descriptionText calls that pass format arguments to getString. The goal here is a mechanical, zero-risk substitution. So I'll replace each literal with Build.VERSION_CODES.N and keep every comparison operator and branch order exactly as it is. Build.VERSION_CODES.N is a compile-time constant equal to 24, so the generated bytecode is effectively unchanged.

The main thing to get right is exactness. Each "< 24" becomes "< Build.VERSION_CODES.N", and the one ">= 24" becomes ">= Build.VERSION_CODES.N". Nothing gets flipped or merged. The CCGC-specific override inside the identity-card top-text block stays as it is. The explanatory comment about fromHtml without flags stays accurate. Other files in the project with raw SDK integers still need a look, and some are being converted alongside this one.

There is little for a test to pin down beyond behaviour staying identical. If anything, a test should check both sides of the boundary: on an API 23 device the single-argument path is taken, and on API 24 the flagged path is taken, for each document type and for the REAR_STOP repeat text. Practically, a build with lint enabled and a quick manual check of the guide and description texts on devices on each side of N should be enough.